When a hierarchical collection has a single horizontal promo, the rebalancing always moves two promos out of the grid, even when the grid holds fewer than two. This can leave the grid with a negative or nonsensical count and a broken layout. Rebalancing should only happen when the grid actually has two promos to give.

In rebalanceHorizontalPromos, the only check today is promoCount.horizontalPromoCount == SINGLE_PROMO. When it passes, gridPromoCount is cut by BORROW_TWO_PROMOS with no check on what the grid holds. The comment's example of grid 4 and small 1 becoming grid 2 and small 3 works. With a grid of one or zero the count would probably go negative, and the later layout would get a bad section size. The fix is to add gridPromoCount >= BORROW_TWO_PROMOS to the same condition. If the grid can't spare two, nothing moves and the lone horizontal promo stays as it is. I'm choosing this over borrowing fewer than two, because a partial borrow would break the rule the comment describes and could still leave the small section with an odd count.

Tests should cover four cases, each with one horizontal promo:
- A grid of exactly two borrows, leaving zero in the grid.
- A grid of one is untouched.
- A grid of zero is untouched.
- The existing grid-of-four case still yields grid 2 and small 3.